Storage locations can now be given as Exascale vault paths, written with a leading "@" (for example "@VAULT/..."). Nothing checks such a location before it is used, so a path naming a vault that does not exist only fails later and with a less clear error. Callers need a way to pick out the Exascale locations in a list and confirm early that each one's vault exists. The result should report a missing vault separately from vaults that cannot be listed at all.

Today StorageUtil handles ASM and ADVM cases, such as the proxy-resource check that reads the resource output for its NAME and ENABLED fields, but it has nothing for paths that start with "@". I plan a static helper that accepts a list of paths and a Result. It keeps the Exascale entries, which are non-null paths whose trimmed form starts with "@". For each one it takes the vault name, meaning the text after the "@" and before the first "/", and compares it against the names that ESCLIUtil's getVaultNames returns. The status codes follow the existing Result convention: 1 when everything is fine, 3 when a vault is missing, with one ErrorDescription per location whose vault is missing, and 2 when the lookup throws CmdToolUtilException. I return the list of Exascale paths so callers can treat the rest as ordinary locations. When there are no Exascale paths I return early, so escli is not called at all.

I'm not sure whether lsvault lists names with or without the "@", so I accept either form. The original path goes into the error message, but matching uses the trimmed form. Tests should cover mixed lists, null entries, a path made of only "@VAULT", leading whitespace, a missing vault, and an escli failure. StorageInfo also gets policy and lock flags, and the callers that use this helper probably still need a look.